The island toggle listener on the background colors screen still points at the fragment's old island flag, its old view model field and an old view model property. The fragment and the view model now expose different members, so this listener is out of step with them. Clicking the island toggle should read the fragment's current island flag and flip the matching value on its colors view model, as before.

Right now `ToggleColorsClickListener.onClick` reads `backgroundFragment2.islandChosen`, takes `backgroundFragment2.colorsViewModel`, and posts "false" or "true" into `firstColorChoice`. The posted value is the inverse of `Boolean.parseBoolean` on the flag. That call is true only for "true" in any case, so null or any other text leads to "true" being posted. If the view model is null, the listener calls `d_2.j("viewModelColors")` and then `throw null`. The name in that message already differs from the field it reads. The fragment and `ColorsViewModel2` are probably being reorganised together. The sibling listeners are moving to per-toggle getters such as `getIslandChosen2()`, the `viewModelColors` field, and distinctly named LiveData properties, so this listener has to follow.

I'll switch the read to `getIslandChosen1()`, the field to `viewModelColors`, and the target to `colorChoices`. The inversion logic and the null handling stay exactly as they are. I still need to confirm that `getIslandChosen1()` is really the island flag this toggle should use and not the `getIslandChosen2()` that `PartnerToggleClickListener` uses. A test should check that "true" and "TRUE" post "false" to `colorChoices`, and that null or other text posts "true".